The widget class that ends background apps passes raw literals to Android APIs: the string "activity" for the system service, literal action and category strings for the home intent, 134217728 as the pending-intent flag, 1 as the package-info flag, and 0 as the toast duration. Comments exist only to explain what these numbers mean. Readers and reviewers have to memorise framework values to follow the code. I want the class to use the framework's named values, so it reads plainly and the explanatory comments can go. Nothing about what the widget does should change.

Today the widget fills `activityManager` and `packageManager` lazily. It builds a MAIN/HOME intent and resolves it to find the launcher package, which is excluded. It installs a single click pending intent for every widget instance. It walks running tasks and services, looking up each package with flag 1, and ends with a short toast reporting how many packages it ended. Each of these calls uses a bare literal, and several carry comments whose only job is to translate the number: that 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, that 1 is `PackageManager.GET_ACTIVITIES`, and that 0 is `Toast.LENGTH_SHORT`.

The fix is to put the framework constants in place of the literals: `Context.ACTIVITY_SERVICE`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `PendingIntent.FLAG_UPDATE_CURRENT`, `PackageManager.GET_ACTIVITIES` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so behaviour is unchanged. Once the constants speak for themselves, the translating comments are redundant and should go, leaving only the parts that carry real meaning. That includes "one pending intent serves every widget instance" and the note that a failed lookup is logged and the task skipped. I also want to rename `launcherIntent` to `homeIntent`, since it is a HOME intent and the variable it feeds is `homeResolveInfo`. The custom toggle action string stays a literal because it belongs to the app, not the framework. The other option, keeping the literals and making the comments better, still leaves magic numbers that can drift from their comments, so it is the worse choice.

There is one edge case I am deliberately not touching. The existing comment already notes that `resolveActivity` can return null and the next line would then throw. This is a readability change, not a behaviour change, so that stays out of scope. I should also check that `Context` and `PackageManager` are imported in this file; `PendingIntent` and `Toast` already appear.

Nearby classes get the same kind of tidy-up: clearer parameter names in the adapter, the listener's field renamed to `selection`, and a redundant null check and duplicated branch removed in the grid activity. None of these depend on this file. For testing, the pending-intent flag and the toast duration can be checked against the constants. Beyond that, a manual run that taps the widget should still exclude the launcher, end the same apps, and show the same short toast.